Cancelling the VK login screen crashes the app instead of reporting a failed login. The VK SDK calls the error callback with no error object, and `AppActivity` reads `errorMessage` from it. A cancelled VK login should report a failure cleanly to the JS side, and a test should cover this.

In `AppActivity`, both `onError(VKError error)` callbacks call `reportVKLogin(-1, "", error.errorMessage)`. When the user cancels the VK login activity, the result goes back through the VK SDK, which probably passes a null `VKError`. That dereference throws before anything is reported. I will guard both callbacks so that a null error reports an empty message. I considered catching the cancel result code before it reaches the SDK, but that would duplicate SDK logic and miss other null-error paths. A null check at the two callback sites is smaller and covers both. While I am there I will drop the duplicate `FacebookSdk` import.

The existing `vkLogin` test only asserts that an activity was started for result. I will extend it to feed `RESULT_CANCELED` with a null intent back through `receiveResult`. Then it awaits the report and pins the exact string "VKLoginCompleted [-1, , ]". I clear `ShadowLog` before the login so that the earlier wakeup report, which also starts with "VKLoginCompleted [-1, ", is probably not picked up instead.